The thresholds behind the slow-network check (below 20 Mbps) and the tablet-height check (above 672 dp) are written inline as bare numbers, while other modules hard-code their own limits the same way. These values should be defined once, under clear names, so every caller shares them and changing one cannot drift out of sync.

Right now `Context.isNetworkSlow` compares `downSpeedInMbps` against a literal 20, and `Context.isScreenHeightTabletSize` compares `deviceHeightInDp` against a literal 672. Neither number says what it means, and similar limits elsewhere (disk-space reset percentage, upload size cap, one-hour cache age, the version-mismatch response code) are scattered the same way. I want these thresholds in the shared constants file under the util package, so Java callers can static-import them and Kotlin files can import them. That is better than private vals in each file, because the values are meant to be shared.

The comparisons have to stay exactly as they are. The network check stays strictly less-than, so 20 Mbps is still not slow. The height check stays strictly greater-than, so exactly 672 dp is still not tablet height, which is what the doc comments already say. The constants' numeric types need to fit the types of `downSpeedInMbps` and `deviceHeightInDp` so the comparison does not change. `isIn672TabletBucket` and its sibling buckets probably use 672 too and deserve a look. Tests should pin the edges: 19 slow, 20 not, and 672 not tablet, 673 tablet.